Toast calls across the app pass raw numbers such as 0 and 1 as the duration to ToastUtils.show, so a reader cannot tell at a glance how long a message stays up. The goal is to use the named Android durations everywhere so the intent is clear, with no change in behaviour.

Here in PhotoPreviewFragment, when TransStateHelper.getChunkState reports FAILED, the code calls ToastUtils.show(R.string.album_download_failed, 0). The 0 is meant as a short toast, but a bare literal hides that. The same pattern appears in many other classes: mostly 0, and 1 where a long toast is meant, as in BindPhoneActivity.showToast and LocationMonitor. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG states the intent. Behaviour stays the same only if ToastUtils.show hands its second argument straight to the platform Toast, where those constants are 0 and 1. I still need to check that ToastUtils does not map the value some other way.

Each file that gets the constant needs the android.widget.Toast import, and I have to make sure no file already has a conflicting Toast name. I am leaving ToastUtils alone. Adding its own duration constants or an overload would be a larger change than this cleanup calls for. There is little to test beyond the build compiling and a toast still showing at the same length, for example on the FAILED download path.